Many wrapper getters still cast the result of ObjectManager.getManagedObjectFor to the class they already pass in, for example in SoMPEGNavRenderer.getCamera. Now that the lookup returns the requested type, these casts are redundant noise and may raise warnings. Remove them without changing behaviour.

SoMPEGNavRenderer.getCamera passes SoCamera.class, together with the handle from getCameraImpl, to ObjectManager.getManagedObjectFor, then casts the result to SoCamera. Several other call sites already assign the lookup result straight to a typed field without a cast, such as the input fields in SoGate and SoSelectOne, which use SoMField.class. That suggests getManagedObjectFor is probably generic over the class argument and returns that type, so the cast adds nothing. I will drop it, store the result in retVal as before, and leave the native call and handle handling alone.

The same pattern needs the same treatment elsewhere. That includes SoMPEGRenderer's getGLRenderAction and getSceneGraph, the detail copy methods, the SoSF getters, SoBaseContextObject, SiDicomSequence and SoGestureRecognizer. This is purely a compile-time cleanup with no runtime effect. The useful test is that everything compiles with no unchecked or redundant-cast warnings and that getCamera still returns the same managed instance.